The notification scheduler spells out the full package path for PendingIntent at every use, in both the scheduling and the cancelling code, while its neighbours like AlarmManager and Intent use short names. This clutter makes the alarm code harder to read and review. It is part of a wider readability cleanup across the app. The code should read cleanly, and alarm behaviour must not change.

In cancelNotifications and in the method that schedules a typed notification, the flags value and the broadcast PendingIntent both use the fully qualified android.app.PendingIntent. AlarmManager, Intent, Context and Build in the same lines are already short names, so only PendingIntent stands out. Nothing about the logic is wrong. Both sites build a broadcast for NotificationReceiver with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment in cancelNotifications depends on that match so that cancel hits the scheduled alarm. I want to change only how the type is named, leaving request code, flags and intent target alone.

Using the simple name needs an import of android.app.PendingIntent at the top of the file. I still need to check whether it is already there and add it if not. I also need to make sure no other class called PendingIntent is imported or declared in the package, so the short name resolves to the framework class. Since every PendingIntent reference in these methods becomes short, I'll check the rest of the class for any leftover fully qualified uses so the file stays consistent. The file should compile with no change in behaviour. A test should confirm that an alarm scheduled through the scheduling path is still cancelled by cancelNotifications, because both PendingIntents still match on request code 0 and NotificationReceiver.